In the bill list's scroll handling, the local holding the year-month string of the top visible bill is named `mDate`. That `m` prefix is the convention for member fields here (`mBillList`, `mOldDate`, `mTimeList`), so the name misleads readers. Rename it so it reads clearly, with no change in behaviour.

In the scroll listener of BillActivity, after checking that position is within mBillList, the code gets TimeHandleUtil.getStringYM of that bill's createdAt. It stores the result in a local called mDate. It compares mDate to mOldDate. When they differ, it sets tvMonth's text and walks mTimeList looking for a date whose time equals it. In this class the m prefix marks fields, so mDate reads like a field that sits next to mOldDate. It is really a short-lived local holding a month key.

I am renaming the local to month in its three uses: the equals check, the tvMonth text and the comparison inside the loop. A name like date would clash with the loop variable date, so month is the one I want. The value, the comparisons, the guard and the case where no statistic matches all stay the same. Nothing outside this block uses the local. No new test is needed, because the month header and amount should behave exactly as they do now.